In SerialPort.bReadBinaryData, the local that holds the bytes read back is called act_data, which is unclear and breaks the camelCase style used elsewhere. Rename it so the code reads plainly, and keep behaviour exactly as it is. This belongs to a wider naming cleanup.

In bReadBinaryData, act_data starts as null. It is set from readBuff.getBuffer() only on the success path, after the read bytes are appended and returnCode becomes SP_SUCCESS. Then it is returned. Every other path leaves it null, including the demo/licence early exit and the exception and SP_FAILED branches, so the caller gets null. The name says nothing useful, and the underscore does not fit the rest of the class. I am naming it readData, because it holds exactly the data read from the port. The other files in this cleanup use the same approach with names like response, mask and pixelIndex.

This is a pure rename inside one method. The variable is declared, assigned once and returned, so all three uses have to change together and nothing outside the method refers to it. Nothing else should change: not the null default, not when it is assigned, not returnCode. The existing tests should still pass. They should cover a successful read returning the buffer and a failed or timed-out read returning null.